Several list adapters hold the poster's avatar in a view holder field called imageProdutoEmpresapresaAdapter, a name apparently carried over from a product-listing context. It says nothing about what the view shows, so anyone reading or changing the testimonial, message and comment adapters has to look up the layout to understand it. The field should be named for what it is, the user's profile photo, with no change in behavior.

In AdapterDepoimentosDoMeuMiguxo, the holder's ImageView that is bound to R.id.imageMinhaFotoParaMiguxo is called imageProdutoEmpresapresaAdapter. On bind, when getCaminhoFoto() is non-null, the adapter parses it into a Uri and loads it with Glide into that view. Otherwise it sets R.drawable.avatar. The name looks like a leftover from some product adapter and doesn't say "user photo". The same field name appears in the other testimonial adapter, in AdapterPerguntasRespostasMiguxo, AdapterRecadosDoMeuMiguxo and AdapterDesafiosComentarios, so I'm renaming it to fotoUsuario everywhere it appears, for consistency.

This is a pure rename. The layout id, the Glide call, the avatar fallback and the null checks (and empty checks, where present) in each adapter stay exactly as they are. I'm not touching the sibling field imageDoRecadoMiguxo. Other oddly named fields, such as DescricaoProdutoEmpresapresaAdapter in the challenges comment adapter, could get the same treatment, but I'm keeping this focused on the avatar view.

Because the field is package-private on a public inner class, anything in the same package outside these adapters that reaches into holder.imageProdutoEmpresapresaAdapter would break. I still need to search the project for remaining references. A successful compile is the main check. Beyond that, a simple test can bind an item with and without a photo path and assert that the image view with id imageMinhaFotoParaMiguxo receives either the loaded image or the avatar drawable.